The generated view-binding classes for our fragments, such as the local automatic, city chooser, zone chooser, forecast status and settings screens, depend on our own app-side helpers for finding views and handling clicks. They should depend only on Butter Knife's own runtime, the same way they already depend on its Unbinder. One binding also uses a differently named cast helper from its siblings. I want all bindings to work consistently against the library, with the same behaviour as now. Every view stays required, bind-time failures still name the field, and submit clicks still reach the fragment.

Right now this binding looks up the title, subtitle, city list, main content and loading views through ViewFinder's findRequiredView and findRequiredViewAsType. It gets the submit button with findRequiredView and then castRequiredView. The other bindings use castView for that same step, so this file is the outlier. The click is wired through an app.core ClickListener whose doClick forwards to target.onSubmitClicked(). The view is kept in submitButtonView so that unbind can clear the listener later. Each lookup carries a description string, such as "field 'title'", which names what failed.

I want these classes to rely on butterknife.internal.Utils and DebouncingOnClickListener directly. That matches the code the library's processor expects to run against, and it removes one layer of indirection. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes (source or view, id, description, class), so each call keeps its ids and description strings. That way the failure messages still name the right fields. I could keep the app.core helpers and only fix the castRequiredView name, but then the bindings would still be tied to an app-side layer for no gain. Rewriting the bindings by hand with findViewById would lose the required-view checks and the descriptive errors.

The listener swap needs care. DebouncingOnClickListener also has an abstract doClick(View), so the existing anonymous class with its @Override compiles unchanged. By its name it probably suppresses rapid repeat clicks, so a fast double tap on submit may call onSubmitClicked once rather than twice. I should check that against how the old ClickListener behaved. The single lookup of the submit view must still serve as both the field and the click target, and submitButtonView stays assigned so unbind can clear the listener. The same mechanical swap applies to the city chooser, zone chooser, forecast status and settings bindings, and probably to others. After that, the app.core ClickListener and ViewFinder may have no callers left, which still needs a look before anyone deletes them.

Tests should pin down three things. Binding against a layout that lacks one of the six ids throws, and the message names the field. A view of the wrong type fails the cast with the field description. A click on the submit button invokes onSubmitClicked on the fragment captured at bind time.